The screen-drawing helpers used by the game's paint state machine have names that do not match what they draw. The one for the "more games" page is called a title-screen method, the help and about pages are called scroll-up and scroll-down, the pause menu is called an option list, and the scripted dialogue box is called an item tip. Anyone tracing which screen a state shows is misled, and some old names even belong to a different screen than the one they render. Please rename these helpers so each name says which screen it draws. Behaviour must stay exactly the same.

The paint method of GameCanvas switches on the state number and calls a MenuRenderer helper for each screen. The helper bodies tell a different story from their names. drawTitleScreen loads "/logo_bg2.png" into extraImage for state 99, which is the more-games page. drawSelectedItem draws menuImage and wraps the text for stageMenuItems[cursor], so it is the stage menu. drawScrollUp and drawScrollDown print textTable entries 170 and 171 in scrolling clips, which are the help and about pages. drawInventoryScreen is the equipment page. drawOptionList is the pause box for state 9. drawItemTip draws a speaker's head and the line of text for ScriptController, so it is really a conversation box. Its shellId parameter is an actor id, and a negative value flips the facing.

The cause is simply bad naming, and the fix is a pure rename. I am not restructuring the switch or merging helpers. Any change to the switch would risk changing which screen a state shows, and the goal is readable names with identical behaviour. I also plan to rename drawItemTip's parameter to actorId, since it is passed to StageLoader.findShell as an actor lookup. Dialogue then reads as a conversation at the single call site in ScriptController.paint.

One trap is that some names move onto other methods. The current drawSaveSlots, used by state 16, draws the stage select. Meanwhile the state-4 helper, now drawCharacterList, really draws the save slots and should take the drawSaveSlots name. So I have to rename the state-16 helper to drawStageSelect first, and only then give drawSaveSlots to the other one. Otherwise the two collide, or a call silently binds to the wrong method.

The same care applies to the bottom-menu group. State 17 branches on bottomMenuItems[cursor] values 33 to 37, and states 18, 19, 20 and 25 call the same helpers directly. drawInventoryScreen becomes the equipment page, drawSkillGrid the items page, drawEquipScreen the skills page and drawSettingsList the system page. Both the branch in state 17 and the direct cases have to be updated together so they stay in agreement. The remaining renames follow the same rule: drawBusyBox becomes the save prompt in state 10, drawCreditsScreen becomes the intro in state 26, and drawWarningBox becomes the game-over overlay in state 27. These last names I am taking from the states that call the helpers, and I should look over each body to confirm them. I also need to search the whole project for any other caller of the old names, since MenuRenderer is probably used beyond GameCanvas and ScriptController.

Since nothing changes at runtime, the main check is that the build compiles with no leftover old names. A useful test would walk each paint state in turn and confirm it draws the same screen as before. States 4, 16, 17 to 20 and 25 matter most, because their names were swapped or chained. A scripted dialogue should also still show the right head and facing when given a negative actor id.